The adaptor's result setters have names that don't match what they report. setLoginStatus records the outcome of SDK initialization, while setAccountStatus records the outcome of login. Anyone wiring up a new SDK response is likely to call the wrong one. The setters should be named for the step they report, initialization or login, and every caller should follow.

BaiduLoginResponse handles the Baidu login callback. In both of its switch blocks, code 0 stores the login uid and access token and reports 1, code -20 reports 3, and any other code reports 2, shows a toast and calls onRetryRequested. All of this goes through setAccountStatus, which sets stepResult. BaiduInitResponse and PendingResultRunnable report their codes through setLoginStatus, even though those codes come from initialization. So the word "login" sits on the wrong setter. I'll rename setLoginStatus to setInitResult and setAccountStatus to setLoginResult. That names each setter by its step rather than by a vague word like "status". Plain renames keep the bodies and the result values 1, 2 and 3 as they are.

Every caller has to move in the same change: this class, BaiduInitResponse, PendingResultRunnable and SyncStatusRunnable. The comment in PendingResultRunnable that names the old setter needs updating too. Other SDK adaptors probably call these methods as well, so I'll search the whole project for them. Since the methods are final, I don't expect overrides to break. A test should check that login code 0 leads to setLoginResult(1) with the uid and token stored, that -20 leads to 3, and that any other code leads to 2.